The video settings screen reads fields from the video state object that no longer match its current property names. As a result, the size/frame-rate, format, coding and anti-flicker values are not wired to the model as it stands, and the view stops the build. The screen should compile against the renamed video state properties and show the same labels as before.

The binding block in VideoSettingView builds several labels from the video state. It joins the resolution label and the frame-rate label with a single space, maps the file format and the compression standard to labels, toggles the caption arrow between VISIBLE and INVISIBLE, and formats the video standard and the anti-flicker value. The state type now prefixes its fields with "video": videoResolution, videoFrameRate, videoFileFormat, videoFileCompressionStandard and videoAntiFlicker. The view still uses the old names resolution, frameRate, fileFormat, fileCompressionStandard and antiFlickerFrequency. videoCaption and videoStandard already use the new names and stay as they are.

The fix is to rename the property accesses only. The UnitFormatUtils calls, the single-space join and the INVISIBLE choice stay unchanged, so the layout and the text the user sees do not change. I considered adding compatibility getters on the state instead, but that would keep two names for the same data. This belongs to a wider accessor cleanup: other views are moving between getter calls and property syntax, for example setVideoFileFormat and iChooseValue. I still need to check that videoAntiFlicker has the type that getAntiFlickerLabel expects. A test should check that each label is produced from the matching renamed field.